The view-permission-card binding, like the other binding classes in the permissions, calendar, intercom activation and add-personal-camera modules, implements BindingHolder and looks up children through Bytes2, both imported from the unclear `unnamed` package. These classes should implement the standard AndroidX ViewBinding interface and use its ViewBindings child lookup. Callers and tooling that expect ViewBinding then accept them, and the modules no longer depend on the odd helper package. The binding's behavior stays as it is: same fields, same lookup order, same failure when a required view is missing.

Today ViewPermissionCardBinding implements BindingHolder and, inside the labeled `missingId` block of its bind method, calls Bytes2.findChildView(rootView, id) for each child: divider, permissionDescriptionText, permissionIcon, permissionStatusIcon, permissionTitleText and permissionsContainer. Each lookup assigns the result straight to a typed local with no cast, so the helper is probably generic on its return type. On a null result the code breaks out of the block with `id` still holding the missing view's id. The sibling bindings do the same thing. Some cast explicitly, as in the intercom activation one, and some call a differently named Bytes2.find, as in the success-add-private-camera one. The goal is one standard API across all of them.

The fix is a straight substitution. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace each Bytes2 call with ViewBindings.findChildViewById(rootView, id). That method is generic too, so the typed assignments compile without casts, just as they do now. I keep the labeled-break structure and the lookup order so the first missing id still decides what is reported. I am not rewriting the bind logic or folding the helper into each class. The point is to lean on the library type, and keeping the edit mechanical means the behavior does not change.

Other work still needs doing. The viewbinding artifact has to be on the compile classpath of every affected module. I should also search for any remaining users of BindingHolder or Bytes2 before deciding whether the `unnamed` classes can go. BindingHolder presumably declares getRoot in a compatible way, but that needs a look. A test should inflate view_permission_card and check that every field is non-null and that getRoot returns the CardView. It should also bind a layout missing one id, such as permissionIcon, and assert that bind still fails and names that id.